The order pickup scanner screen calls the barcode library through unclear one-letter methods such as `b()` and `a(false)`. As a result nobody can tell what the code does, and its comments point at those same letters. The wanted outcome is for the screen to use the library's readable method names. Scanning, the vibration feedback and camera selection must behave exactly as they do today.

This activity already builds a `BeepManager`. But it reads the scanned text with `_result.b()`, gives feedback with `captureManager.b()`, and turns the beep off and vibration on with `a(false)` and `b(true)`. It starts continuous decoding with `barcodeView.b(barcodeCallback)` and sets the camera with `getCameraSettings().a(cameraId)`. The other scanner activities and the base class are moving to the named API together, so this screen has to follow or it will not compile. Each call maps one to one: `getText`, `playBeepSoundAndVibrate`, `setBeepEnabled`, `setVibrateEnabled`, `decodeContinuous` and `setRequestedCameraId`. One trap is that `barcodeView.b` takes a callback here but means `resume()` in the base class, so I have to read each call by context and not by name.

The 3000 ms window and the empty-text check stay as they are. The camera-id comment names `barcodeView.b()`, so it needs rewording to say that onResume resumes the view. A test should check three things: a scan gives feedback and a toast, a second scan within 3000 ms is ignored, and the saved camera id reaches the camera settings.